Several database helper methods and locals carry misleading names. A method that deletes a blog tag category is called deleteNotesByDialogId, and the blog title search takes a parameter named category_name. The names should describe what the code actually does, so maintainers stop misreading it.

In the blog helper, deleteNotesByDialogId deletes rows from blog_tags where blog_tag_category matches the given name. It has nothing to do with notes or dialog ids. getHistorybyTitleList takes category_name but runs a LIKE match on blog_title. The same cleanup is worth doing in the neighbouring helpers and the OneDrive download task. There, locals like folder_name hold tag or location names, test/test2 hold split tag and folder lists, fileOne/fileTwo/fileThree hold per-archive results, and downloadValue is really an is_published value. A rename is the right fix. Behaviour is correct; only the names mislead.

Renaming the public method to deleteTagCategory means the caller in BlogListAdapter must switch too. Other callers should be searched for across the project. The SQL, arguments and return values stay the same. A test should pin down that deleteTagCategory still removes only exact category matches and returns the deleted row count. It should also check that title search still matches substrings.